Each time the face player loads a new script, it opens readers for the animation parameters (.amov) and the audio values, and it never closes the earlier ones. The per-frame image output stream is also left open after each frame is encoded. Over long sessions or many script loads this leaks file handles. When playback is not running, the tick also returns before the parent's mouse-motion listeners are restored. Handles should be released, and mouse interaction should come back after playback stops.

When a script loads, AnimParamVals is reassigned to a new BufferedReader on Script+".amov", and the old reader is simply dropped. AudioValues is also reopened inside its own null check, and it is not closed beforehand either. I close each existing reader before it is replaced. The close goes in a try block that ignores IOException, because a failure to close a stale reader should not stop the new script from loading. In the dump path of Tick, the frame goes to outst through either JPEGEncoder or GifEncoder, and outst is never closed. The code already prints "OutStream not opened" when opening fails, so outst can be null. I make both encoder branches conditional on outst being non-null and close it after encoding. That keeps a failed open from passing null into an encoder. The existing debug print for a null outst stays where it is.

In Tick, when neither started nor onestep is set, the method returns early with only a debug message. I think that is the point where playback has ended, so I call Parent.evtAddMouseMotionListeners() there, guarded against a null Parent. This probably runs on every idle tick, so I still need to check whether that method adds duplicate listeners when it is called repeatedly. A test should load several scripts in a row and confirm the handle count does not grow. It should also confirm a dumped frame file is complete once the tick returns, and that mouse motion works again after playback stops.